The page-change listener on the channel tabs, and other listener and watcher callbacks, use meaningless parameter names like i, v and i1. That makes the code hard to read and review. The callbacks should take descriptive names that match what each argument means.

ChannelTabPageListener implements ViewPager.OnPageChangeListener. Its three overrides take parameters named i, v and i1. Only onPageSelected does anything: it passes its integer to TabStyler.styleTabs with activity.tabLayout and activity.themeConfig. Nobody reading it can tell that this integer is the selected page position without checking the interface. I'm renaming the parameters to the names the callbacks use for those values: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I update the styleTabs call to use position.

This is only a rename. Java overrides match on parameter types, not names, so the signatures and behaviour stay the same. The same cleanup applies to the scroll listener, the text watchers and the adapter data observer. There, comments that refer to "the second argument" should name itemCount instead. No new test is needed beyond checking that it compiles and that tab styling still follows page selection.